Log output from the Dispatcher's TimberLogger never appears, both in host apps that embed the core and in the app itself, because nothing sets up Timber. Logging should start during attach, alongside Firebase, so diagnostics are visible, without duplicating a logging setup a host app already has.

Right now HoopInitializers.attach initializes Firebase from the app's context and then builds the Kodein graph, but it never plants a Timber tree. Timber discards every call when no tree is planted, so whatever the Dispatcher sends through its TimberLogger is silently dropped unless the host app happens to plant a tree itself. Since attach is the single entry point for the embedding hosts and for the app, it is the natural place to start logging, the same way Firebase is started here. I also want the attach KDoc to mention logging next to Firebase.

I plant a Timber.DebugTree only when Timber.treeCount is 0. A host that already planted its own trees, maybe a crash-reporting tree, then keeps exactly its own setup and does not get every line logged twice. An unconditional plant would double output whenever attach is called more than once, and so would the check-free version in any app that plants a tree before attaching. A test should cover both cases: with no trees, attach leaves exactly one tree, and with a tree already planted, the count does not change.